A field list saved for a label whose "EAN ADD ON" field has a main code but an empty add-on (stored as "4006381;") does not open properly in the list editor. It should open normally and show the main code in that field.

A variable field named "EAN ADD ON" stores its main code and its add-on as one value, apparently split by a semicolon. When the add-on is blank, the saved entry ends in a bare separator. The load path behind menuLabelEditList probably treats that empty trailing part as malformed, or drops it badly, so RecordEditorFrame either never appears or shows the wrong value. The fix belongs in the code that parses the stored value back into the editor. I want it to accept an empty add-on the way it accepts a missing one, and not to special-case this single label. I still need to check that saving that row again still writes it in the same form.

The test in FieldListTest builds a label with one Text variable at LabelPoint(5, 20) named "EAN ADD ON" and opens a list holding "4006381;". It then clicks menuLabelEditList and waits for the editor. Finally it asserts, on the EDT, that the first combo reads exactly "4006381", with no stray separator and not empty.